Row bindings, this one included, do not respond to generic variable assignment by id. Callers such as adapters that bind rows through setVariable get no effect and a false result for hidden, clickListener and item. These binding classes should accept those variables by their BR ids and report whether the id was handled, so generic binding code works.

Right now TabListRowBindingImpl has typed setters: setHidden taking an ObservableBoolean, setClickListener taking a View.OnClickListener, and setItem taking a TabListRowItem. It does not override setVariable, so generic code that only holds a ViewDataBinding and a BR id cannot reach those setters. The fix is to override setVariable, compare the id against BR.hidden, BR.clickListener and BR.item, cast the value and hand it to the matching setter. Any other id returns false, so an include or a caller can tell the variable is not defined on this layout. I'm routing through the existing setters rather than writing fields directly so dirty flags and rebinding stay in one place. I also need the androidx.annotation.Nullable import for the parameter annotation.

A null value probably passes the cast and goes into the setter. A value of the wrong type throws ClassCastException, as in the other bindings. The sibling bindings get the same override with their own variable sets. Tests should check that each known id returns true and reaches its setter, and that an unknown id returns false.